The playlist and broadcast-receiver setup in the Podcast24165 screen is hard to follow because its local variables have meaningless numbered names. There is builder2 for the builder returned by fromResources. There are filter1 through filter4 for the intent filters. The numbering does not even match the order the filters are registered in. A reader has to trace each one back to its first line to learn which receiver it belongs to. These locals should have names that say what they hold, so the code reads clearly during review. Nothing the screen does at runtime should change.

In the playlist branch of this screen, the code sets the builder's id to the shared playlist key and then calls builder.fromResources with the four track arrays: files, titles, descriptions and types. It stores the result in a local called builder2. It then sets that builder's source to MANUAL, its playOrder from getPlayOrder(), its repeatMode to OFF and its ownerClassName to the episode class. It builds the playlist and calls refreshAdapter. The name builder2 suggests a second, independent builder. In fact it is the builder that fromResources hands back, filled from resources, so the name misleads more than it informs.

Receiver registration has the same problem on a larger scale. There are four guarded blocks, one each for cacheReceiver, audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. Each builds an IntentFilter, adds its actions and the DEFAULT category, creates the receiver and registers it through broadcastManager. The filters are named filter2, filter1, filter3 and filter4, in that order of appearance. The numbers carry no meaning and are not sequential, so a reader cannot tell which filter goes with which receiver without reading back to its constructor.

I plan a rename only. The builder becomes resourceBuilder, because it is the builder that fromResources returns. The filters become cacheFilter, playbackFilter, ringtoneFilter and playlistFilter, named after what each one listens for: AudioCache broadcasts, playback state and track broadcasts, SetRingtoneService results, and PlaylistManager results. I considered pulling the four blocks into a helper that takes an action list. That would change structure and make review harder, and the blocks differ in their receiver types and guard fields. It also goes beyond what is asked. I also considered naming the filters after the receivers, such as audioServiceFilter. I prefer naming by what the filter listens for, because it reads better beside the action strings. The same kind of rename is being done in the other podcast screens, such as Podcast18132, where componentname becomes name and property becomes lineSeparator. I'll keep that style consistent.

The edge cases are all about keeping behavior exactly the same. Every action string, the DEFAULT category, the order in which the blocks run, the null guards, and the pairing of each filter with its receiver in registerReceiver must stay exactly as they are. The riskiest point is the registerReceiver call at the end of each block. If a rename there points at the wrong filter, it fails to compile, because each filter is in scope only inside its own if block. I'll check each registration against the constructor in its own block. Scoping helps a little here: each filter is declared inside its own if block, so a name cannot leak into another block. For the builder, all five uses of the local need renaming: the four field assignments and build(). The builder.id assignment stays on the outer builder.

Nothing else in this file has to change. These are method locals, so no other class can refer to them. I'll search the method once more for any leftover filter or builder2 references, because a missed one would fail to compile and is easy to catch.

A test should confirm that every expected broadcast still reaches the right receiver. For example, an AudioCache DOWNLOADED broadcast should reach the cache receiver, TRACK_CHANGED should reach the audio service receiver, RINGTONE_SET should reach the ringtone receiver, and PLAYLIST_LOADED should reach the playlist manager receiver, none of them crossed. For the playlist path, the built playlist should still have source MANUAL, repeat mode OFF, the episode owner class and the play order from getPlayOrder().